In the contacts list, the letter headers that group names by first character are sometimes wrong. When rows bind out of order, such as when scrolling back up, a header can show where it shouldn't or be missing where it should. The header for each row should depend only on the row above it. Separately, after a new contact list is supplied, the rows shown should come from that list, so the headers and names stay consistent with it.

Right now convert shows a header at position 0 unconditionally. For other positions it compares the item's first char against the field `first`, then sets `first` to the current item's char at the end of every bind except position 0. So `first` is really "the char of whatever row other than position 0 was bound last". That matches the row above only when binding goes strictly downward. RecyclerView binds in whatever order scrolling and recycling produce, so scrolling up or a rebind compares against the wrong row. The fix is to stop carrying state between binds. Before the comparison, I'll compute `first` from `mFriendBeen.get(getAdapterPosition() - 1)`, which is in bounds because position 0 is handled separately. I'll also drop the trailing assignment. I'm keeping the field rather than adding a local so the change stays small, but it no longer leaks between binds.

Header lookups read `mFriendBeen`, while the adapter binds from its own data. The update method currently assigns `mFriendBeen` and calls notifyDataSetChanged. So the two lists can disagree, and the bound item would be compared against a neighbour from a different list. Calling setNewData(list) makes the adapter bind from the same list. The existing null caveat still applies, since size() is read first. A test should bind positions in reverse or random order and check that each header is visible exactly when the row's first char differs from the previous row's.